ActionRunnable and the code around it still refer to appcompat widget internals through opaque names: a u1_2 class with a field H, and q0_2 with fields c0 and Z. They should use the real appcompat names so the code can be read and maintained.

In ActionRunnable, kind 2 casts the target to u1_2, clears its H field, and then calls drawableStateChanged(). From the test in ToolkitTest, that object is the drop-down list view, and H is the runnable that resolves hover. So I switch the import and cast to androidx.appcompat.widget.DropDownListView and clear mResolveHoverRunnable instead of H. The behaviour stays the same: null out the pending hover runnable, then refresh the drawable state. The other cases in the switch remain as they are.

This is a rename only, so it has to be done across the project in one step. Any leftover reference to u1_2 or q0_2 will stop compiling. MultiItemClickListener's default branch and its doc comment should move to AppCompatSpinner.DropdownPopup, with spinner and mAdapter in place of c0 and Z. ToolkitTest's spinner and drop-down checks need the same update. Other users of these classes probably exist and still need a search. The test should keep asserting that run(2, dropDown) leaves mResolveHoverRunnable null.